When a job search request comes back invalid or with an exception after the user has already left the job search screen, resolving the dialog title from the fragment's resources can crash the app. The error dialog should still open with the same "app name" or "error" title, without depending on the fragment still being attached.

In the job search task's completion handler, the WSResponseInvalid and WSResponseException branches build the dialog title with getResources().getString(R.string.app_name) or R.string.error. A detached fragment's getResources() throws IllegalStateException, so a search that finishes after the user navigates away probably crashes before any dialog appears. The no-connectivity branch already uses literal strings and needs nothing. Rather than wrapping each call in an isAdded() check, which would also drop the dialog, I pass the resource id straight to showAlertDialog and let the alert dialog manager resolve it from its own context.

That needs a showAlertDialog overload that takes a string resource id. I still need to confirm it exists or add it, and check how getAlertDialogManager() itself behaves once the fragment is detached. The same switch is going into the community, base-fragment and your-jobs handlers, so the titles stay consistent. A test should finish the task with Invalid and Exception responses after detaching and expect no crash. While attached, the titles should still read as before.